The filter dropdown on the book ticket list screen is still built on the old popup class from the `pop` package, with its own copy of the option list and adapter. Other screens already use the shared chooser popup, so the code is duplicated and the two drift apart. This screen should use the shared chooser. Tapping a header still opens the options, and picking one still shows its text as a toast. Dismissing the popup still resets both headers to the unselected style.

Right now `BookTickectListActivity` builds a `BookOrderChooseWindows` from the `pop` package with `R.layout.book_order_windows_layout` and loads options from the tapped header's id. It anchors the popup with `showAsDropDown(view)` and sets a selection callback through `setItemListener`. In that callback it casts the RecyclerView adapter to the nested `BookOrderChooseAdater` to read the chosen string. I want this screen on the shared `ChooseItemPopup` in the `dialog` package. I import it under the old name with an alias so the construction line and `loadOptions(view.id)` stay as they are. The shared popup's API differs in three places. It is opened with `show(this)` instead of being anchored to the header. Its listener is a Kotlin property, `itemListener`, not a setter. Its nested adapter is `ChooseItemAdapter`. I also update the comment that names the adapter.

The alias keeps the change small, but it hides the real type name, so a later cleanup may want the plain name. Things to confirm in the shared class: it has `loadOptions`, `setOnDismissListener` and an `adapter.data` list of strings. The adapter cast is unsafe and will throw if a different adapter is ever used. Positioning changes too, because `show(this)` probably no longer drops down under the tapped header. A test should check three things: the right options load for each header id, selecting an option toasts its text, and dismissing calls `resetFilterStyle`. The old popup class can probably be deleted once nothing else references it.